NavigationActivity relies on imports that the rest of the app is dropping. Its lifecycle-bound subscription to the "go to patrol history" bus event uses an AutoDisposeHelper/Observer pair from unclear packages. Its ButterKnife bindings and click handler reference R2 ids, even though the activity already compares clicked views against R.id values. Other activities are moving to RxLife and standard RxJava observers. This activity should do the same, so it builds against the app's current dependencies. The event must still be delivered only while the activity is alive, and tab switching must keep working.

Right now observeToRecords subscribes to RxBus.getDefault().register(TO_PATROL_HISTORY_TAG, Boolean.class) and passes it through AutoDisposeHelper.fromLifecycle(this) with an anonymous Observer<Boolean>. The comment promises that events posted after destruction are not delivered. The helper and observer come from packages named only "disposal" and "observing", which are unclear and out of step with SettingActivity, FilterDialog and NoticeListActivity. Those are converting to RxLife.as(this) or RxLife.asOnMain(this) with io.reactivex types. I will use RxLife.as(this) and DefaultObserver<Boolean>, matching SettingActivity's pattern for the same kind of bus subscription. I'm choosing as over asOnMain because the original code added no main-thread hop, and I don't want to change threading. Whether onNext touches views is something I should check, though the bus probably posts on main already. DefaultObserver is abstract, so the existing onNext, onError and onComplete overrides still satisfy it. Any onSubscribe override would need a look, since DefaultObserver declares onSubscribe final.

For the view bindings, btnHome, btnRecords and btnProfiles and the @OnClick annotation use R2.id, while onViewClicked already compares view.getId() against R.id.btn_home and the others. Dropping R2 and the com.cn.selvenor.R2 import means everything refers to one generated class. This works as long as R ids are compile-time constants here, which holds because this is an application module, not a library. So the annotations accept R.id directly.

A test should check two things. Posting true on TO_PATROL_HISTORY_TAG while the activity is resumed still switches to the records tab, while null or false is ignored. After the activity is destroyed, a post no longer reaches it. Clicking each of the three buttons should still select the matching fragment, which confirms the bindings resolve.